When a user selects words in a text box by dragging from the end of the text back towards the start and then taps the dictionary search action, the lookup does not work; it appears to fail instead of searching. Backward selections should search the selected words exactly as forward selections do.

The custom action-mode callback on CustomActionMenuEditText handles the dictionary-search menu item by pulling out the selected text. Android's getSelectionStart and getSelectionEnd report the anchor and the moving end as they are, so a selection dragged backwards has a start greater than its end. I suspect the handler passes those two values straight into a substring or subSequence call, which throws when start exceeds end. Nothing ever swaps them, so the error surfaces only for backward drags. The likely fix is to take the smaller of the two offsets as the start and the larger as the end before extracting the text. I prefer this over changing how the selection itself is set, because the ordering of a selection is a normal user-driven state. Other actions that read the selection range in this callback probably need the same treatment and deserve a look.

For the test I use a Robolectric test. It sets "I like apples", selects from offset 13 back to 7 with Selection.setSelection, and clicks the search item through the callback using a RoboMenuItem carrying MENU_ID_SearchDict. It passes null for the ActionMode. It asserts that the callback returns true, so the backward selection is handled without throwing.